Tapping refresh on the dashboard while a USB datatube is plugged in and being read seems to start another reader on the same connection. Two readers compete for one stream, so readings can be split or lost. A refresh should leave exactly one reader on the connection, and unplugging should still clear the tile.

I suspect the refresh handler behind imgRefresh runs the same setup path as first attach. That path probably starts a fresh reader thread in Tools.UsbHelper with no check for one already running on that connection. Each tap would then add a reader, and the readers would split the datatube's bytes between them. I need to confirm this in the helper and the dashboard code. My fix is to keep the live reader when one exists instead of stopping it and starting a new one. A stop-and-restart could race on the open connection and drop a reading in between.

The edge case that matters is detach. The single reader must still end and the status view must still go away. The test in UsbDashboardTest taps refresh after live readings arrive. It then waits until exactly one thread has a run frame from a class whose name starts with Tools.UsbHelper, and finally checks that unplugging still removes text_status.